The station record class and the app's startup code refer to Realm by short, unclear names: an interface `L`, a context hook `a()`, accessors `c()` to `h()`, and builder and `Realm` calls such as `a(...)`, `b()` and `c(...)`. These do not match the Realm library's published API, so the storage layer probably does not build or behave correctly against standard Realm. Stations should persist through Realm's normal mechanism, and getters on stored stations should return the persisted values. Startup should keep opening the "radio_station" database at schema version 1, deleted when a migration is needed.

`RadioStationEntity` extends `RealmObject` and implements `L`. Its public getters (`getName`, `getGenre`, `getCountry`, `getLogo`, `getStreamUrl`, `getFavorite`) do not read the fields directly. They call the overridden accessors `h()`, `c()`, `f()`, `d()`, `g()` and `e()`. The class comment explains why: a `RealmObjectProxy` subclass overrides those accessors to supply stored values. Both constructors call `((RealmObjectProxy) this).a()` when the instance is a proxy. Where the `L` and `a()` names come from is unclear, and they are not what Realm's annotation processor produces or expects.

The processor generates a proxy interface named after the class's package and name, here `com_prisafen_liveradio_data_entity_RadioStationEntityRealmProxyInterface`. It declares `realmGet$<field>` accessors, and the proxy's context hook is `realm$injectObjectContext()`. If the entity's accessor names don't match, the generated proxy can't override them. A managed object's getters would then either fail to compile or return the plain field defaults instead of stored data. I'll rename each accessor to its field, with `realmGet$name`, `realmGet$genre`, `realmGet$country`, `realmGet$logo`, `realmGet$streamUrl` and `realmGet$favorite`, and point the getters at them. I'm keeping the indirection rather than having getters read fields directly, because reading fields would bypass the proxy and break managed reads.

The constructor logic stays as it is. The proxy check still guards the context call, and the no-arg constructor still gives every field a non-null default, with `favorite` set to false. The copy constructor still calls `this()` first and then overwrites each field from the source. The class probably also has setters that need matching `realmSet$` names, and I need to check that. In `MainApplication`, the builder calls become `name("radio_station")`, `schemaVersion(1L)`, `deleteRealmIfMigrationNeeded()` and `build()`. The `Realm` calls become `setDefaultConfiguration` and `getInstance`. Any other code that still calls `c()` to `h()` on the entity, or the short Realm names, needs a search and update.

A test should pin down that a fresh unmanaged entity returns non-null defaults from every getter, with `getFavorite()` false. It should also check that the copy constructor carries over the source's values. Most important, it should confirm that an entity written to and read back from a Realm returns the stored values through its getters. A startup check should confirm that the default configuration is named "radio_station" and has schema version 1.